The profile edit screen changes user data without being asked to. When it opens, the first name, last name, working address and "about" text are title-cased. Because saving reads those fields back, any save rewrites the user's stored values, for example by changing the capitalisation of names and descriptions. Pro users also never see their verification tick, even though the screen checks their pro status. If the update request fails, nothing tells the user, and the screen just sits there. The fields should show what is stored, pro users should see the tick, and failed saves should show the error.

In updateData, the name, address and about fields are each passed through Utils.toTitleCase before Utils.showHtmlonTextView puts them on screen. The existing comment says saveData reads these fields back, so the reformatted text is what gets sent. Opening the screen and pressing save therefore overwrites stored values with a title-cased copy, which can turn "McDonald" or a lowercase bio into something the user never typed. I'll pass the raw values for first name, last name, address and the about text. I'll keep the HTML rendering, since dropping it is a bigger change and the complaint is only about casing.

The birthday field also goes through toTitleCase. A date string probably doesn't gain much from it, and changing it isn't part of this task, so I'll leave it alone. I'll reword the comment so it says that only the birthday is still title-cased. Phone and country code are already set straight from the stored values, so they need no change.

The pro tick bug is plain: both branches of the getIsPro().equals("1") check set ivimagetick to GONE. The "1" branch should set it to VISIBLE. The existing note about getIsPro() needing to be non-null still holds. I won't change that guard here, though a null from the API would still throw, and that needs a look separately.

In saveData, the onError callback of BaseCallBack is empty, so a failed upDateProfile leaves the user with no feedback. I'll call Utils.showToast(error, mActivity) there and leave the progress callback as it is. I'll also update the comment above the call to describe the real behaviour: success saves and closes, progress does nothing, and an error is toasted while the screen stays open. I'm inferring "closes" from what onSuccess does, so that should be checked while editing.

Tests should check three things. Loading a user with mixed-case names and about text shows those values unchanged, and saving sends them unchanged. A user whose isPro is "1" gets a visible tick, and any other value hides it. An API error produces a toast carrying the error text while the activity stays open.